In SupportIssueCategoryAdapter, onCreateViewHolder casts the result of DataBindingUtil.inflate to ItemSupportIssueCategoryBinding, but the cast is redundant and adds noise. Lint and IDE inspections flag it. The binding should be obtained the same way without the cast, and adapter behaviour must stay exactly as it is.

onCreateViewHolder stores the parent's context through the assignment inside LayoutInflater.from. It then inflates layout 2131558566 through DataBindingUtil.inflate, without attaching to parent, and casts the result to ItemSupportIssueCategoryBinding before wrapping it in a ViewHolder. DataBindingUtil.inflate is generic in its return type. Because the result is assigned to a variable declared as ItemSupportIssueCategoryBinding, the compiler infers the type argument and the explicit cast does nothing. I could keep the cast and suppress the warning, but dropping it is cleaner and changes nothing at runtime.

The context-capturing assignment stays in place, because later binds rely on the stored context. So do the layout id and the attachToParent=false argument. Nothing else needs to change. There is no new behaviour to test. The existing adapter tests, or a plain build, only need to confirm that the code still compiles and that view holders are still created with the right binding type.